When a photo-picker coroutine is cancelled and an element is never delivered, the result handler's throwable path crashes with an UnsupportedOperationException instead of running the undelivered-element cleanup. It should invoke the registered handler and report any handler failure to the coroutine context, so cancellation no longer crashes the app.

Right now both modes of PhotoPickerResultHandler.handleThrowable throw UnsupportedOperationException stubs. The default mode already has what it needs: context holds the handler, viewModel the value, and loadingState the coroutine context. What is missing is a small static helper in a0_2 that runs the handler through OnUndeliveredElementKt.callUndeliveredElementCatchingException. I'll add I for that. It returns the incoming undelivered value when nothing is thrown, and otherwise wraps the exception's message and cause in o1_2, so callers see a single exception type.

The handler can then call I with null and pass any non-null result to b8.e_2.z on the context. Mode 1 needs the BufferedChannel pieces: the onUndeliveredElement field on xb.c_2 and the NO_RECEIVE_RESULT symbol on xb.e_2. Both get new classes, and a0_2 is not involved there. Note that the wrapper keeps only the message and cause, not the original exception type. A test should check two cases: a handler that does not throw leads to no report, and a handler that throws leads to one o1_2 with the same message and cause reaching the context.